The trending tab in the community discussions shows hashtags with a doubled hash sign, such as "##physics", instead of "#physics". Each trend should show its hashtag once, followed by how many posts use it, so users can read the list at a glance.

TrendsAdapter.onBindViewHolder puts a "#" in front of item.getTrendLabel() before setting it on the label view. The trend labels probably already include the hash, because they are taken from the hashtags in the posts, so the screen shows two hash signs. I'll check where TrendsFeedItem gets its label to confirm this. The simplest fix is to bind the label as it is and not strip the hash upstream, since other code may depend on the label keeping its "#". The count line uses R.string.trend_posts and I'm leaving it alone.

For the test in DiscussionsTest, I'll log in the seeded user and turn on discussion in the org settings. Then I'll open CommunityActivity, go to page 1 of view_pager and page 2 of store_home_viewpager, and read the text on screen. Starting from the first "#physics", the next four entries should be "#physics", "2 posts", "#mechanics", "1 posts". That checks both the single hash and the per-tag counts and their order.